The leaderboard screen is still built on the old game-center client, which other parts of the app no longer use. Its ranking request, period and sort choices, and row display modes need to come from the current ranking SDK and entry model instead. Otherwise the leaderboard no longer fits with the rest of the app. Picking a category and period, showing time versus value, and loading the list should behave as before.

Right now the launcher takes a `Leaderboard.Period` and `Leaderboard.Sort` from `gc.api` and maps the period's ordinal to a `LeaderboardItem.DisplayMode`. Ordinals 0 and 2 give VALUE, 1 gives TIME, and anything else throws. It then starts the load on the main dispatcher and keeps the job in jobRef. The fragment already imports `leaderboard.LeaderboardEntry`, and its account calls are moving to `app.fennetia.sdk.control` controls. So the leaderboard types are the odd ones out. I switch the constructor to `GetRankingControl.PeriodType` and `GetRankingControl.SortType`, and map the ordinals to `LeaderboardEntry.Type` instead. The ordinal mapping stays exactly as it is, which only holds if `PeriodType` declares its values in the same order as the old `Period`. I still need to confirm that. A `when` on the enum constants themselves would be sturdier, but I keep the ordinal form so behavior matches.

This type has to change in every place that passes it around. That means the load coroutine, which now calls `GetRankingControl.start` and `getLastUpdateTime`, plus `PickerSetupLambda`, `PickerSelectionCoroutine`, and the fragment's picker handler. All of them must agree on the new sort and period types and on `LeaderboardEntry.Type`. A test should pin down that each `PeriodType` maps to the expected display type, and that VALUE stays on the two outer periods.